The static setting `AppConfig.sortMode` holds an `AnimeType` and picks which anime source or sources a screen loads, and in what order. It does not control sorting. The name misleads anyone reading the loaders, the splash setup or the tests, so it should be renamed to say it selects the anime source.

Right now `ListFetchTask.doInBackground` switches on `AppConfig.sortMode` to decide which loaders run. For `AVG` it calls `loadAnimeList` and then `loadByYear`, and any value without a case loads nothing. `HomeLoadTask`, `LoadFilmsTask`, `ListLoadTask` and `LoadListingTask` switch on the same field to pick their loaders, though in `LoadListingTask` a value without a case loads all four sources. `SplashActivity` sets it from the remote `getSourceAnimeV2` value through `AnimeType.valueOf`, and `SearchActivity` passes its `name()` to `SearchTask2`. In every one of these places it names a source, not a sort order. I'll rename the field to `animeSource` and keep its type as it is. Adding a second field with the new name would leave two names for one setting, so I'd rather not do that.

The rename has to reach every reader and writer of the field. It also has to reach the class comments that name it, such as the one on `ListFetchTask`, so they match the code. The tests that set and reset the mode need the new name as well: `HomeFragmentTest`, `BrowseScreensTest`, `ListTasksTest` and `MainActivityTest`. Behaviour should not change. The existing tests should pin that down unchanged: the per-source listings, and the rule that an unknown remote source keeps the default.